SeaSerpentEntity exposes its variant through a getter called getEnum. The name says nothing about what the value means and reads oddly at call sites such as the tooltip, renderer, loot function and tests. The accessor should have a name that says it returns the serpent's variant, and no behaviour should change.

The tooltip provider builds a lang key by appending the string form of the serpent's type to "mysti.entity.sea_serpent.variant.". It gets that type from getEnum. The getter reads the VARIANT data entry, and the NBT save writes it under "Variant", so the concept is already called a variant everywhere except the method name. I want to rename the getter to getVariant. It still returns SeaSerpentTypes, so the key the tooltip builds comes out exactly as before. I'll update the comment that names the getter at the same time, so the lang-entry warning stays accurate.

Other callers need the same rename: the renderer's texture lookup, the loot function that rewrites scale drops, the NBT write, and the round-trip test. The test should keep asserting that FLAME survives save and load through the renamed getter. I'll search the rest of the project for remaining getEnum references, because anything I miss will fail to compile.